When oid generation fails, every R01MGeocode ends up with the same oid, "error-unknown", so failed objects collide. Also, composeMemoCode prints components with the default Object.toString, which is meaningless and unstable. Each failed geocode should get its own oid, and the memo code should be built from the components' ids, with "null" for unset ones.

Right now the no-arg constructor catches GUIDDispenserException, prints the trace to standard output, and assigns the fixed string "error-unknown". Any code that keys or compares geocodes by oid will treat all failed objects as one. I keep the non-throwing behaviour and the recognisable prefix, so anyone searching for "error-unknown" still finds these objects, but I append a random UUID from java.util.UUID, which needs a new import. I choose UUID over a counter because it needs no shared state and stays unique across processes.

composeMemoCode concatenates country, territory and municipality directly. Since those components do not override toString, the result is an identity-hash string that differs between runs and carries no meaning. I switch to each component's getId(), adding a null check so an unset component still prints "null". I still need to confirm that getId returns a sensible value on all three types. I update both Javadoc comments. Tests should check that two failed constructions get different oids, both starting with "error-unknown-", and that the memo code is built from ids, with "null" for missing components.